The sound file download requests in both the job service and the plain service hard-code a backoff multiplier of 1.0f in their retry policy. The multiplier should follow Volley's standard default rather than a magic number, so both downloaders behave consistently and match the library's conventions.

Right now SoundFileDownloaderJobService builds a ByteArrayRequest and gives it an HttpRetryPolicy with a 32000 ms timeout, 0 retries and a literal 1.0f backoff multiplier. SoundFileDownloaderService does exactly the same. The literal hides what the value is meant to be, and it can drift from whatever Volley considers its default. I could add a project constant, but Volley already provides DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Using it means importing DefaultRetryPolicy in both services and passing that constant as the third argument.

With max retries at 0, the multiplier probably has little practical effect, since backoff only scales the timeout between retries. I should still check whether HttpRetryPolicy uses it anywhere else. Any other places that build HttpRetryPolicy with a literal multiplier probably need the same treatment, and I need to look through the rest of the project for them. A test should confirm the policy on each download request gets Volley's default backoff multiplier, with the timeout still 32000 ms and retries still 0.